The space search screen misbehaves in three ways. Keywords containing spaces, ampersands, non-ASCII text or other special characters go into the user and public search queries unescaped, so the request is malformed or the server sees the wrong key. When the server returns an error answer instead of a network failure, the result card keeps its old content rather than being hidden as it is when the request fails. And the first search can trigger a second, duplicate search on the same pass. Searches should be correct for any keyword, and a card should disappear on either kind of failure.

Today getUserData and getPublicData build their URLs by concatenating the raw keyword after "?key=" and "?name=". Any reserved character in the keyword breaks the query string or changes its meaning. I'll wrap the keyword with Uri.encode. It encodes one query component, which is exactly what a single parameter value needs. Encoding the whole URL would also escape the separators, so it doesn't fit. Only the keyword needs this, since the page values are integer literals.

In both onSuccess callbacks, ConnectUtil.checkError decides whether the body is usable. When it reports an error, nothing happens, so the card keeps whatever it showed before. Each callback already has an onError path that hides the card when a request fails. The simplest consistent fix is to call onError(response) from the error branch, so both failure modes end the same way. The schoolOk and publicOk flags are set before the check, which keeps the search gate reopening either way. I still need to confirm that each onError only changes visibility and has no side effect, such as a second toast on top of the one checkError may already show.

In the query listener, the isFirst block runs the initial search and then falls through into the "both requests done" check. Both flags start false, so the second block probably doesn't fire on that first pass. That depends on their initial values, though, and the structure doesn't express what's meant. Turning it into an else-if makes the first search and later searches mutually exclusive. A test should cover a keyword with spaces, & and Chinese text being sent encoded. It should check that a server error answer hides the matching card, and that the first keystroke sends exactly one pair of requests.